Exporting a log to PDF can leak resources. If building the table fails, for example because the logo can't be decoded or a page can't be drawn, the open PDDocument is never closed. The logo's input stream is also left open. Both should always be released.

Right now the export method creates the PDDocument and calls generatePDFTable before it enters the try block. The try/finally that closes doc covers only doc.save(file). So any exception thrown while building pages skips the close and leaves the document's buffers and scratch memory held. I'm moving the generatePDFTable call inside the try so the existing finally covers it too. I'm keeping the plain try/finally instead of switching to doc.use, because it matches the surrounding style and the existing comment. I'm updating that comment to say the table-building case is covered as well. mngr still has to be assigned before the call, and it still is.

Inside the table code, mngr.open("logo_hannah.png") is wrapped in a BufferedInputStream that is never closed. Wrapping the decode in bInput.use closes the buffered stream and, through it, the underlying asset stream once decoding finishes. The stream is closed even if decodeStream throws. decodeStream can return null on bad data, and the next step, LosslessFactory.createFromImage, probably throws on null. Because that now happens inside the guarded region, the document still gets closed. A test should force generatePDFTable to throw and then check that the document is closed. It should also check that the logo stream is closed after a normal export.